The constraint and bound-object helpers in SqlConUtil are harder to read than they should be. They build explicit Object[] and CharSequence[] arrays for varargs calls, cast values that are already Strings, and store a result in a local only to return it on the next line. Some names mislead: a single-row map is called listMap. The sibling session and table classes have similar oddities, such as oraTabEnums. I want these helpers tidied so they read plainly, with the generated SQL, the EXEC statements and the lookup behaviour exactly as they are today.

Today SqlConUtil builds its catalogue queries with String.format and StringUtils, then reads single rows or columns through SqlQueryUtil. The logic is sound. The code around it is noisy. `StringUtils.isNoneBlank` gets `new CharSequence[]{schema}` and `equalsAnyIgnoreCase` gets `new CharSequence[]{"decimal", "numeric"}`. `String.format` in getBindRuleSql and getBindDefaultSql gets a hand-built `new Object[]{...}`. All of these methods already take varargs, so the wrapping adds nothing.

There is other noise too. getCheckRule casts `selectOneStrMap(...).get("check_rule")` to String, but elsewhere that same call's result is assigned to `Map<String, String>`, so the cast is redundant. Several methods assign a result to `list`, `map` or `type` only to return it immediately. In getNotNullConsSql the one-row result of `SqlQueryUtil.selectOne` is called `listMap`, which suggests a list of maps that is not there.

My approach is to call the varargs methods directly, drop the redundant cast, return the expressions inline, and rename `listMap` to `colMap`, since it holds one column's metadata. The alternative is a deeper rework: sharing the repeated quote-doubling, or folding the four near-identical "blank schema falls back to dbo" branches into one helper. I'm deliberately not doing that here. It would change how the SQL strings are assembled, and the point of this pass is readability with no change in output. Keeping the branches as they are means each query stays easy to compare with what it produced before.

One edge case needs thought. When `schema` is null, passing it straight to `isNoneBlank` has to behave as the old one-element array did. Because `schema` is a variable of static type String, not a literal null or an array, the compiler wraps it into a one-element array. The call therefore still sees `{null}` and reports it as blank, so the dbo fallback still fires. The `String.format` calls are the same: spreading the arguments gives the format the same five values in the same order. `equalsAnyIgnoreCase(typeName, "float")` keeps the same semantics as the single-element array form. The `(Short)` and `(Integer)` casts on `prec` and `scale` stay, because `selectOne` returns `Map<String, Object>`. I'm leaving how those values are turned into strings exactly as it is.

A few sibling classes have similar naming slips, and they probably belong in the same pass. In SqlSessionObj.getCreateSql, the parameter `objType` also carries sysobjects xtype codes in the fallback branch, so `dbType` describes it better. That rename has to reach every branch and the comment on the xtype query. SqlTable and SqlSession both use `oraTabEnums` for lists that have nothing to do with Oracle, so those become `tabEnums` and `sessionEnums`.

Since nothing should change behaviourally, tests should pin down outputs. Worth pinning:
- getBindRuleSql and getBindDefaultSql still yield the `EXEC sp_bindrule  'r1', 'dbo.orders.qty';` shape, with the double space kept.
- A blank or null schema still queries `s.name='dbo'`, in the bind helpers, getObjectType and getNotNullConsSql.
- getCheckRule still returns the check_clause text.
- In getNotNullConsSql, decimal and numeric still get `(precision,scale)`, character, binary and float types still go through the length branch, and a precision of -1 still becomes max.

If those hold before and after, the cleanup is safe to merge.